The start screen and the other activities that show a banner build and load their ad through an unclear import, b.c.b.a.a.e, and calls like e.a_2().a() and adView.a(...). This is hard to read and maintain. The banner should load through the documented Google Mobile Ads API in every activity, keeping the same behaviour.

Right now LaxmiStartActivity, after setContentView, looks up the AdView by R.id.adView, builds a request of type e with new e.a_2().a(), and passes it to adView.a(...). The names e, a_2 and a are unclear and are not the documented ad classes, so nobody can tell what the calls do. The AdView import is already com.google.android.gms.ads.AdView. I will use that library's public types: build an AdRequest with AdRequest.Builder().build(), call adView.loadAd on it, and swap the b.c.b.a.a.e import for AdRequest. I keep the call after setContentView, because the findViewById lookup needs that layout.

MainActivity and HindiMainActivity use the same pattern, so they get the same edit. Other files probably do too, and I should search the project for any remaining use of b.c.b.a.a.e. A test should check that each of these activities still inflates and calls loadAd on its banner with a default request.